When a vehicle or DTC load is cancelled partway through, the database transaction is never closed. That leaves the ActiveAndroid database stuck in an open transaction. Also, a failed DTC refresh can wipe the old codes without saving the new ones. Transactions should always be closed, and a DTC refresh should replace the codes all at once or not at all.

Right now both the vehicle save path and the DTC refresh call ActiveAndroid.beginTransaction and then, in the finally block, call endTransaction only if the token is not cancelled. If the token is cancelled mid-work, the begin is never paired with an end. The transaction stays open on that thread's connection, and later writes probably nest into it or block. Cancellation should just mean the transaction is not marked successful, so it rolls back. It should not mean the transaction is left open. So endTransaction has to run unconditionally in finally.

In the DTC refresh, the Delete of existing Dtc rows for the vehicle runs before beginTransaction. A parse or save failure then fails the token with UNKNOWN, but the old codes are already gone. I'll move the delete inside the transaction so it rolls back with the inserts. An empty data list still ends with zero DTCs. Tests should check that a cancelled or failing refresh keeps the old DTCs and that a later transaction can start normally.